The dilithium reading ("detected large amount of dilithium, christaline form…") is filed in the wrong scan category of the tricorder library. It should come up alongside the other metal findings, such as iron, not in another scan type, so results match what was scanned.

In ScanLibrary, standardEntries is a list of Vectors, one per scan category. The iron entry ("detected amounts of ferrum…") goes into standardEntries.get(0), which is the metals group. The dilithium entry, whose resource name is tricorder_library_metals_001, goes into get(1) instead. That index looks like a slip, since the resource name itself says metals. Moving the add to get(0) puts dilithium with the other metals and needs no other change, because the entry's text, resource and link stay the same.

Taking the entry out of get(1) makes that group one item smaller. I still need to look at what category index 1 is and check that it still holds other entries. If it ends up empty, any code that picks a random entry from it could break. A test should confirm that the dilithium entry is in the same Vector as the ferrum entry and no longer appears in index 1.